The callback handlers pass raw integers where Android framework constants belong. Views get setVisibility(8) and setVisibility(0), and toasts get a duration of 0. A reader has to remember or look up that 8 means gone, 0 means visible and 0 means a short toast, and some places carry comments only to explain those numbers. The calls should use the named framework constants so the intent is plain where it is written. Runtime behaviour must stay exactly the same. The same cleanup is being applied across the other handlers.

In TaskSuccessHandler, four branches use bare numbers. Kind 5 (DepositAccountCryptoActivity) and kind 7 (DepositCardCryptoActivity) call loadingBar.setVisibility(8) after refreshing their adapters. Kind 8 builds the "Deposit cancelled" toast with a duration of 0. The verification-failed branch shows retryContainer with setVisibility(0). Each value is exactly the framework constant it stands for, so I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT.

This file does not yet import android.view.View, so that import has to come in. Toast is already imported. I am keeping the switch structure and the existing comments. One comment says only kinds 5 and 7 touch the loading bar while kinds 4, 6 and 10 leave it alone, and that stays true. The only thing I am changing in this file is the literals. I am not considering a helper such as hideLoading() because each site is a single call, and a helper would hide which view gets changed. The sibling handlers (ClickDispatcher, CompletionHandler, DelegatingAdapter) get the same treatment, including Context.MODE_PRIVATE for getSharedPreferences mode 0. They also drop comments that only explained a number. Other literals in this file probably deserve a look too, such as -1 in snackbar durations elsewhere, but I am limiting this to values with clear framework constants.

These are compile-time constants with the same values, so the compiled behaviour is unchanged. A test should confirm that kinds 5 and 7 still leave the loading bar GONE after the list fills. It should also confirm that kind 8 shows a short toast before finish(), and that the retry container becomes VISIBLE whenever a() is true.